In the photo and video galleries, media that sits outside any folder breaks the folder list. Its bucket has no name, and the folder sort fails on that missing name. Reloading the gallery is also broken. It appends every item to the folder groups again, so each photo or video shows up twice. Folders should list each item once after a reload, and a folder with no name should sort first rather than fail.

In MediaLoader the sort comparator compares an entry with a String, so that test never matches and the else branch always runs. That branch casts b.getValue() to Comparable and calls compareTo on it. When a bucket has a null name, either the call on null fails or compareTo gets a null argument, and both throw. I'll use StringUtils.compare from commons-lang3 instead. It is null-safe and orders null before any other string, so after the existing *-1 the sort stays ascending with the nameless folder first. I'm leaving the odd a.equals(b.getValue()) branch alone and keeping the Timsort stability note, because ties still keep their id order. VideoLoader copies the same comparator, so it gets the same fix. CameraThumbnailLoader compares getSource() against "Camera" with the receiver possibly null, so the literal should go on the left there.

For reloads, loadMedia clears only mediaItems, while mediaGroups and folderNames keep growing. Clearing both at the start of MediaLoader.loadMedia and of the VideoLoader override fixes the duplicates, and the doc comments on sortFolders and loadMedia need updating to match. loadMedia still replaces the cursor without closing the old one, which I'm not touching here. The tests should add a root-level item with a null bucket name, call loadMedia a second time, and check two things. The folder names should come out as null, then the named folders in ascending order. A folder's item count should match what was added, with nothing doubled.